Our public DNS resolver implements an interface with an unclear name, `p.s_2`, through a method just called `a`. It should implement OkHttp's standard DNS interface instead, so it plugs into the HTTP client like any other resolver and reads clearly alongside the client and cache code.

Today `PublicDnsResolver` implements `p.s_2` and overrides `a(String hostname)`, returning a `List<InetAddress>`. When the `backend.dns` system property equals "system", it resolves through the system, which covers the hosts file and loopback. Otherwise it presumably goes through the dnsjava `Lookup`/`ExtendedResolver` path. I want the class to implement `okhttp3.Dns` and rename the override to `lookup`. The body stays exactly as it is, and so does the public `configured` flag. This fits the same move elsewhere, where `p.d0` becomes `OkHttpClient` in `ApiClient` and `DownloadUpdateFragment`, and `p.d` becomes `Cache`.

The risk is a mismatch at the point of use. `NuggetGameApplication` still builds the client through `d0.a` and sets fields like `k` and `h_2`. I still need to check that whatever field receives the resolver accepts `okhttp3.Dns`. I also need to find any direct callers of `a(...)` and move them to `lookup`. A test should confirm the resolver can be assigned to `Dns`. It should also confirm that `lookup("localhost")` with `backend.dns=system` returns the system's loopback result.